The request-building code in the model classes builds every body with FormBody.Builder but stores it in a local typed as the general RequestBody. The fact that the body is form-encoded is lost as soon as it is built. In ArticleDetailModel this happens in every method, and the same pattern repeats across the other models. I want each locally built body to carry its real form type, so call sites can hand it to anything that asks specifically for a form body, and tests can read its fields. What goes over the wire must stay exactly the same.

Every method in ArticleDetailModel builds its body the same way. It creates a FormBody.Builder, adds fields and calls build(). Then it assigns the result to a local declared as RequestBody and passes that to a RetrofitAPI service method. The builder's build() already returns a FormBody, so the only effect of the RequestBody declaration is to throw away type information. Nothing in these methods depends on the wider type. They never swap in a different body kind.

The need comes from the other side of these calls. Once a service method, or anything else that consumes these bodies, wants to say it takes a form-encoded body, a RequestBody-typed local no longer fits without a cast. Other models in the project follow the exact same pattern, so the fix has to be applied consistently: TeamModel, RegisterFirstModel, RegisterSecondModel, NewFriendModel, TradeManageModel and the rest. The work here is mechanical, but it has to cover every site, including ones not yet checked. I still need to confirm which service declarations change alongside this and search for any remaining RequestBody locals built from FormBody.Builder.

I could instead keep RequestBody and cast at each call site, or leave the service signatures general. A cast in a dozen places is noisier than correcting the declaration, and it would fail at runtime rather than at compile time if someone later built a different body kind. Declaring the local as FormBody is the narrowest honest type. It costs nothing, and the compiler enforces it.

Behaviour must not move at all. The field names and values stay exactly as they are, and several comments record deliberate quirks. queryArticleDetails sends isUpdate as a decimal string under "isupdata". queryCommentBackList uses "tjId" where other calls use "tjid", and form names are case-sensitive. addArticleCommentBack sends "commentTjid". newArticleLikeType fills both "tjid" and "likeTjid" from the same session value. commentsLike and report send no user id. I am not touching any .add call, so all of this carries over.

After the retyping, a file may be left with an unused RequestBody import if nothing else in it refers to that type. I need to check each file and drop the import only where it has become dead, so no stale imports remain. The FormBody import is already needed for the builder, so it stays.

A test should pin down that each method still produces the same form. FormBody exposes size(), name(i) and value(i), so a test can capture the body and assert on it directly. It should check the field order and exact names, including "isupdata", "tjId" versus "tjid" and "commentTjid". It should also confirm that the int argument of queryArticleDetails is encoded as its decimal string. Where the service is stubbed, the test should confirm that the argument it receives is a FormBody.